The live video pager has two page-level bugs. Tapping a page's picture can open a different video than the page shows, because the video is chosen from whatever the data list holds when the click happens. Separately, when a page's start or end time fails to parse, the time label is decided by dates left over from a page built earlier. Each page should open its own video and judge its label only from its own times.

In instantiateItem the click listener keeps only the position in index, then calls data.get(index) inside onClick. If the data list is replaced or reordered while the page is still on screen, the tap resolves to another entry, or possibly goes out of bounds. I'll read data.get(position) once while building the page and keep that Video in a final local the listener uses. The alternative of rebuilding pages on every data change doesn't fix the stale capture itself, and a page should open what it displays. The unchanged lines still call getUrl, getGameurl and getName on that Video, as before.

The second bug comes from startDate and endDate being adapter fields shared by every page. If sdf.parse throws, or the first parse succeeds and the second throws, the fields keep values from the previous page. Then the null check passes and the label is set from the wrong times. Making them locals would be cleaner, but other code in the class may read them, so I'll reset both to null before parsing and again in the catch. That way a partial parse can't leave a half-set pair. I'll also update the field's doc comment. A test should cover two things. First, that a page built, then the data swapped, still opens its original video on click. Second, that a page with a malformed end time, built after a valid page, leaves its label untouched.